The class comment on ExternalCompilerBean spans several lines to say something simple, and the `fileType` attribute has a comment that only repeats its name. The bean's documentation should be tightened to a concise one-line summary, with redundant comments dropped, so the extension point reads cleanly.

ExternalCompilerBean is the bean registered under the com.jetbrains.liveEdit.externalCompiler extension point. Its Javadoc uses four lines to say that plug-ins register languages an external tool turns into what pages load: interpreted languages reload the page, and the others compile to files on disk. The `fileType` field carries a Javadoc block saying "Name of the file type", which adds nothing the attribute name does not already say. I'll compress the class comment into a single line that keeps both halves of that distinction and delete the fileType comment.

This is documentation only. EP_NAME, the @Attribute("fileType") annotation and the field itself stay exactly as they are, so plugin.xml registrations and reading the extension are unaffected. No behaviour changes, so no test is needed beyond checking that the file still compiles. Other fields in the class probably have comments too, and those need a look to keep the style consistent.